The train arrivals screen is wired to a networking layer and database accessors that the rest of the app no longer uses. Its request callbacks use unclear single-letter types and methods rather than the retrofit2 HTTP client's callbacks. It also saves searched stations through a DAO accessor and field names that don't match the database as it is now set up. I want the screen to fetch arrivals from the primary service, fall back to the alternate service when needed, and record a station in recent history only when trains come back. This should match how the other activities are being brought in line.

Today the activity calls getTrainArrivals and getTrainArrivalsAlternate and hands the result to an anonymous callback whose type, methods and response field have unclear one-letter names: a d-typed callback, an overloaded a() for success and failure, and response.a for the body. On success with a non-empty train list, it checks recentTrainRouteDao().findByStationCode(stationCode). If that finds nothing, it builds a RecentTrainRoute, sets stationCode and stationName on it and inserts it. The same shape repeats in the alternate path.

The networking part is straightforward. The call objects are retrofit2 calls, and the sibling screens (TrainRoute2Activity, LiveStatusActivity) are moving to retrofit2's Call, Callback and Response in the same sweep. So I use enqueue with a Callback, onResponse(call, response) with response.body(), and onFailure(call, t). That keeps the existing control flow intact. A failure from the primary service still calls loadAlternateTrains. A failure from the alternate service still hides the progress bar, shows the retry layout and toasts try_again.

The database part needs more care. The accessor each feature calls doesn't line up with the entity name. The new AppDatabaseTest states this plainly: live train history goes through betweenDataDao into the Pnr table, and PNR history goes through pnrDao into the LiveTrain table. For station arrivals, the entity stays RecentTrainRoute, but the accessor is routeDao() and the lookup is findTrainStation. The columns are trainNum and trainNumName, not stationCode and stationName. I store stationCode in trainNum and stationName in trainNumName, and look up by stationCode through findTrainStation.

I could have renamed DAOs and columns so the names read naturally. That would mean a schema change and a migration for data users already have, and it would break every other caller. Matching the existing accessors keeps stored history readable and touches only this file. TrainRoute2Activity is making the same kind of adjustment, moving from trainDao() to routeDao().findStationInfo and insert.

Edge cases are mostly unchanged, but the new body() call matters. For a non-2xx response, body() probably returns null, and the existing null check already sends that to the alternate service. On the alternate side, a null body or a failed check shows the retry layout. The check is getResponseCode equalsIgnoreCase "OK" plus a non-empty train list. A null response code would probably throw inside the try, and I still need to look at whether the catch shows retry. The lookup before insert keeps a station from being recorded twice. Empty results are never saved, because the insert sits inside the length > 0 and size() > 0 branches.

A test should pin down the storage round trip. A RecentTrainRoute inserted through routeDao() with trainNum set to a station code should come back from findTrainStation with trainNumName holding the station name. A second search for the same code should not add a second row. At the screen level, a null body from the primary service should trigger the alternate request. An alternate response that isn't "OK" or has no trains should leave the retry layout visible and save nothing.